The news list can go wrong while stories are still loading. Each story's thumbnail is fetched in turn, and the list is redrawn after every story so rows appear one by one. If the list lays out or scrolls during that loading, for example when a banner above it comes in and shifts it, its row count can fall out of step with what it shows. Then the list fails or drops rows. After loading ends, every story should be listed with its own thumbnail, and the list should stay correct if it moves or redraws partway through.

Right now the background loader clears newsList and imageArray, then walks the JSON from MasterMethods().getNewsDetails(). For each entry it fetches the thumbnail with getBitmap, adds the drawable to imageArray, and adds the row's HashMap to newsList. After each entry it posts a Runnable through runOnUiThread. That Runnable builds a new MyThumbnaildapter over those same two lists and sets it on newsListview. The comment already says it: the UI thread reads lists that this loop keeps appending to. An ArrayAdapter-style adapter reports the size of the list it wraps. So between a post and the next layout pass, the worker can grow newsList. The ListView can then see a count that differs from the one it last laid out with. Android treats that as an adapter changed from a background thread. The same race touches imageArray, which the adapter probably indexes by position.

The fix I want is to keep the worker off the bound lists entirely. The loop fills its own local rows and images lists. For each entry it takes a snapshot copy of both. The Runnable then replaces the contents of newsList and imageArray with those copies, and only then rebuilds the adapter. Every change to the bound lists then happens on the UI thread, in step with setAdapter and notifyDataSetChanged. One alternative is to synchronize the appends, but the ListView reads the count outside any lock I control. Another is to post only once at the end, but that loses the row-by-row display. The copies are small, and each Runnable carries its own pair, so posts that run late still show a consistent state.

There is an edge case. When getBitmap throws, the image is skipped but the row is still added, so images can be shorter than rows. That mismatch is already there today and this change does not address it. I'm only moving where the lists are built. The clear at the start moves into each Runnable, so the first post also wipes any earlier contents. The loop has two branches that append and post. Both need the same treatment.

A test should serve a few items whose thumbnails point at a local socket. It holds each thumbnail request until answered, so loading can be paused between rows. While paused, it reads the rows and forces a layout without remeasuring. Then it lets the rest finish and checks that the count reaches 3 and the last item's title is shown.